The data-binding classes set view visibility with bare integers, 0 and 8, and rely on nearby comments such as "0 is View.VISIBLE and 8 is View.GONE" to say what they mean. In the TTS screen binding this covers the clear and submit buttons and the two count layouts. Other bindings have the same pattern. A reader has to remember the Android constant values to follow the show/hide logic, and a slip such as a wrong number or a swapped branch is hard to notice. Visibility values should read as the named Android constants, and the runtime behaviour should stay exactly the same.

In the TTS binding, executeBindings works out four visibility ints. clearButtonAndroidVisibilityViewModel and submitButtonAndroidVisibilityViewModel depend on whether the input is empty. countLayoutAndroidVisibilityViewMode and countLayoutAltAndroidVisibilityView depend on `playing`. Each is written as a ternary between 0 and 8. The else branches, taken when the dirty flags do not cover the block, reset them to 0. The comments translate those numbers, which shows the literals are not self-explanatory. The values are correct, so this is about readability, not a logic bug.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE wherever the value is a visibility. These constants are compile-time ints with exactly those values, so the bytecode and behaviour do not change. I do not want to add helper methods or a boolean-to-visibility utility. That would change the shape of the generated-style binding code and reach beyond a literal swap. Named constants are the smallest change that removes the guesswork. I have to be careful with the other 0 assignments in the same reset block, such as textViewTextColorTitleText, textViewTextColorSubtitleText, textViewTextColorVoiceTypeText and textViewTextColorVoiceTypeAlt. Those are colours, not visibilities, so they must stay 0. Only the visibility variables change. The existing comments still describe the mapping. They could be trimmed later, but they do no harm.

The same pattern shows up in other bindings: ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding, ExclusiveServiceItemBinding, LifeItemBinding and ElderOrgListBindingImpl. I should apply it there too for consistency, including the initial default values and the fallback arm of ExclusiveServiceItemBinding's ternary. In LifeItemBinding, `LayoutManagers.linear(0, false)` has the same kind of problem with orientation, so RecyclerView.HORIZONTAL fits there. Each file needs an import for View, or for RecyclerView, if it does not already have one. I still need to check that in every file.

There is no runtime behaviour to test beyond what already works, because the values are identical. A binding test could still fix the current mapping. Empty input should give a visible clear button and a gone submit button, and text input should give the reverse. Playing should show countLayout and hide countLayoutAlt, and not playing should do the reverse. When the dirty flags do not cover a block, its visibilities should all be VISIBLE. Such a test would catch an accidental swap of VISIBLE and GONE during this edit. A successful compile confirms the imports resolve.